The shared test helper that drives the playlist manager services is hard to read. Its extra-key prefix constant is called X, and its helpers take parameters named a and b. Nothing in the names says which is the action prefix and which is the broadcast prefix, so a caller can swap them and nothing flags the mistake. The AudioCache service test has the same problem with its own one-letter prefix constant. The request is to give these things descriptive names. The helpers must behave exactly as before: same intents, same extra keys, same assertions. Readers and future test authors should be able to understand them without tracing every call.

ManagerHost is a final, non-instantiable helper class for the manager tests. It holds a static string X set to the PlaylistManager extra namespace, the part that ends in ".extra.". Every extra it reads or writes is built by adding a suffix to X: FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING, PLAYLIST_ID, STATUS, MAX_AGE_MILLISECS. There are two larger helpers. expandAndSave starts EXPAND and waits for PLAYLIST_EXPANDED and then PLAYLIST_SAVED. saveAndReload runs a fixed sequence: a LOAD that reports NOT_FOUND, a SAVE, a fresh LOAD, and then a LOAD with a 10 ms age limit that reports STALE. Both take two prefix strings named a and b. a is always joined to action verbs like EXPAND, LOAD and SAVE. b is always joined to broadcast names like PLAYLIST_SAVED and PLAYLIST_NOT_LOADED.

The trouble is entirely about naming. X tells the reader nothing. Because a and b are both plain Strings, the only way to know their order is to read the method body. Passing them the wrong way round still compiles, and the test would then just wait on a broadcast that never comes. I want the signature to document itself. So X becomes EXTRA_PREFIX, a becomes actionPrefix, and b becomes broadcastPrefix. These names say what each string is for, which is what makes a swap visible at the call site.

I thought about going further: for example, having the helpers build the action and broadcast prefixes themselves from one base, or wrapping the pair in a small type. Either would change the contract callers depend on and touch every manager test. Renaming is enough to fix readability, and it keeps the parameter order and types as they are, so existing callers compile unchanged. The constant keeps its package-private static visibility. It also keeps its exact string value, so every extra key stays byte-for-byte identical.

The edge case that matters is whether anything outside this class uses X. Because it is package-private, other tests in the same package might call ManagerHost.X directly. I need to search for that before renaming; any such use has to move to EXTRA_PREFIX, or it will not compile. Callers of expandAndSave and saveAndReload pass arguments by position, so renaming parameters does not affect them. Some long lines in expandExtras get longer, but that is only cosmetic.

The same smell exists in AudioCacheServiceTest. It has a private X equal to the package root "com.dorvivia.IslamicDuaMp3.", used for both "AudioCache.action." and "extra." keys. There it becomes PACKAGE_PREFIX, and the doc comment on sent() should use the new name too. Its cacheBroadcasts method strips actions with a substring at PACKAGE_PREFIX.length() plus 21, and that arithmetic stays exactly as it is. In AudioServiceTest, the comment "557's bundled tracks" is vague, so I'll spell out Audio293557 to match the asset path next to it.

On testing: this is a refactor of test code only, so no new test should be needed. What has to be true is that the existing manager tests and AudioCacheServiceTest still compile and pass with unchanged behaviour. In particular, the NOT_FOUND and STALE status checks, the PLAYLIST_ID lookup after EXPAND, and the broadcast-name extraction must keep working. That confirms the prefix strings and parameter order did not change.